The pay-bill screen content class, which serves three bill-pay screens, still builds its composable lambdas, remember blocks and groups through small helper classes from unclear packages (e1 and m1). It should use the standard androidx.compose.runtime API directly: the runtime's own empty-slot marker, its own way of creating remembered composable lambdas, and its own replaceable groups. That keeps it consistent with the sibling composable classes being moved the same way and lets it build against the runtime alone. Screen behaviour must not change: same group keys, same remembered callbacks, same sheets and layouts.

Right now PayBillScreenContent is a Function2 whose mode decides which of three screens it draws. In the first mode it builds a body lambda through ComposableLambdaFactory.createComposableLambda(133477106, …, composer), shows a titled sheet, then remembers a dismiss callback between composerImpl.startGroup(5004770) and composerImpl.endGroup(false). The remembered value is rebuilt only if composerImpl.changed(onConfirm) is true or the slot still holds ComposerEmpty.INSTANCE. The other two modes build header and body lambdas through the same factory and pass them to BundleActionButton.render and renderBalance.

The problem is that the sentinel and the lambda factory go through helpers from packages whose purpose is unclear. The Compose runtime already gives each of these publicly: Composer.Companion.getEmpty() is the empty marker, ComposableLambdaKt.rememberComposableLambda makes and remembers a lambda at a group key, and startReplaceGroup/endReplaceGroup are the calls for a conditional remember block. Sibling classes such as CardListContentLambda, LabelBox and ListItemRenderer are being moved off their own copies of these helpers at the same time, so this file should match.

I'll swap each call for its runtime equivalent in place and keep every numeric key as it is: 133477106, -788243882, 500631849, 1978637744, -1179315473 and the group key 5004770. The keys name positions in the slot table, so changing them would shift what gets remembered. rememberComposableLambda takes more arguments than the old factory. I pass true for tracking and 54 as the final int argument on every call site. I still need to confirm that 54 is the value the sibling call sites use, and not just copy it blindly. I'm not rewriting the remember block into a higher-level remember call, because that would change the group layout that the 5004770 key describes. A one-for-one swap is the smallest change that keeps behaviour.

The emptiness check compares by identity, so it only works if Composer.Companion.getEmpty() returns the same object the runtime writes into unused slots. If the old ComposerEmpty.INSTANCE were a separate object, the FilterOptions callback would be rebuilt on every pass. With the real marker it stays the same instance until onConfirm changes, which is what the existing comment promises. endGroup(false) takes an argument that endReplaceGroup does not, so I have to make sure nothing depended on that flag. The comment about keeping start and end paired still applies: startReplaceGroup and endReplaceGroup have to bracket the remember block exactly as before. The skip checks in modes 1 and 2 still call isSkipping and skipToGroupEnd, and the changed-bit masks stay as they are.

After the swaps, the imports for e1.ComposerEmpty and m1.ComposableLambdaFactory are no longer needed and come out, and ComposableLambdaKt comes in. Across the project, other users of those helpers probably need the same treatment before the helpers can go. That needs a search rather than an assumption, and the classes being moved alongside this one are the obvious first places to check.

A test should compose each of the three modes and check that the titled sheet, the modal sheet and the action-button layouts still appear with their header and body content. It should recompose with the same onConfirm and assert that the dismiss callback passed to SheetKt.modalSheet is the same instance. Then it should pass a new onConfirm and assert that the callback changes. Finally, the modal sheet should open exactly when data.paymentConfirmation is non-null.